The camera recipe screen needs a scrollable list of camera properties in which the user can tap one to select it, and the chosen entry is highlighted. Today this shared lazy-list item renderer has no branch for that list. Its fallback branch also treats the item scope as the wrong type, so rendering through it can fail at runtime. I want each property shown as a recipe item, marked selected when its code matches the stored selection, and updated when tapped.

This class dispatches on a mode value and renders one lazy-list row per call. It takes the item scope, index, composer and changed flags as untyped arguments. The existing cases return after rendering. The default branch casts `itemScope` to `SelectionPair`, but lazy list rows receive a `LazyItemScope`, so that cast is probably the reason the fallback path breaks. I am changing it to `LazyItemScope` while I am here. The rest of that branch reads index, composer and changed the same way.

For the property list I am adding a mode 2 branch that follows the same pattern as its neighbours. It marks the scope and index as changed or unchanged in the changed bitmask (bits 6/4/2 and 48/32/16). It skips to the group end unless `shouldExecute` says to run; that check uses whether the changed value masked with 147 differs from 146. When it runs, it pulls a `CameraProperty` from `items` by index and takes the `CameraViewModel` from `context`. An item is selected when the integer in the `MutableState` equals `property.code`. The click handler is remembered and rebuilt only when the property instance changes or nothing is cached yet. I am reusing the existing `StateSetter` helper with tag 4 so a tap writes the property's code into the state. I am not adding a new lambda type. The row itself is drawn by `RecipeUiUtil.RecipeItem`.

One edge case: `items` is cast to `ArrayList`, so any other `List` implementation would fail here. I am noting that in a comment, and the caller must pass one. The selection state must also hold a `Number`. The code that builds this renderer with mode 2 and supplies the items, the state and the view model probably lives elsewhere and needs wiring. Tests should pin down three things: exactly one row is highlighted for a given code, tapping a row moves the selection, and the default mode renders without a cast failure.